The learning progress ranking screen holds its rows as plain strings, so it can only ever show a name-like label. A ranking row really needs the student's name, picture, score, number of A grades, stars, and a marker for the viewer's own row. The screen's list should carry structured ranking entries, so the adapter can later show real ranking data instead of bare text.

Right now LearningProgressRankingActivity keeps mDatas as a List<String>. After the request it clears the list and adds five "假数据" placeholder strings, whatever the request returns, because the response body never reaches the adapter. It then builds a LprAdapter from that list. A string per row can't describe a ranking entry. So I'm giving the list a bean type, RankBean in the bean package, with the ranking fields and a constructor that takes just the name. That lets the placeholders stay as five RankBean("假数据") entries for now. I'm not changing the adapter to parse strings or carry parallel lists, because a single typed row object is what the data actually is.

The placeholder behaviour stays. The list is still filled with five dummy rows and the response is still ignored, so the only thing that changes is the element type. LprAdapter's constructor and its binding still need a look so they accept List<RankBean> and read getName(). The other fields are unset in placeholders, so pic and isme are null and the ints are zero, and the binding must tolerate that. A test should check that the screen still shows five rows, each labelled with the placeholder name.